In the selected-videos list, a row for a video with no length sometimes shows the duration of a different video, because rows are recycled. Tapping a row at the moment it is removed or changing can also open the wrong detail screen or fail. Rows should show no duration when the length is missing, and stale taps should be ignored.

Right now the bind method sets txtVideoTimeInVS only when videosList.getLength() is not null. A recycled ViewHolder keeps whatever text the last bound item put there. So a video with no length shows the previous occupant's duration. The fix is to clear the text in the else branch. I considered hiding the view instead, but then every bind would have to set visibility back, and with an empty string the row layout stays as it is. Clearing the text is enough.

The click listener on videoThumbnailLayout builds an Intent for VideoDetailActivity, probably keyed by getAdapterPosition(). While an item is being removed, or the list is being reset, that call can return RecyclerView.NO_POSITION, and looking up that index in the list would fail. I'll return early in that case. A test should bind a row with a length, rebind the same holder with a null length, and expect empty text. A second test should check that a click while the position is NO_POSITION starts no activity.